The editor's save-options dialog and its "Overwrite original?" confirmation build their content through shared composables whose parameter names have been reworked, for example to describe the overwrite choice, the destination path and the positive/secondary dialog buttons. These call sites still pass arguments under the old names, so this code no longer compiles against the shared components. I want both dialogs updated to the new parameter names without any change in what users see or how the dialogs behave: same labels, icons, destination handling, dismiss behaviour and single-tap overwrite guard.

Right now EditorSaveOptions passes EditorSaveOptionsContent arguments such as mediaName, destinationLabel, overwriteOriginal, overwriteAvailable, editIcon, onOverwriteOriginalChange, onChangeDestination, onPickDestination, onClose and onAction, and passes MessageDialogContent actionText, onAction, dismissText and onDismiss. The shared content composables now use different parameter names. Since every argument here is named, each renamed one stops resolving, so this is a mechanical rename, and it probably lines up with similar renames in other sheets that share the theme, such as VideoFilterSheet.

The mapping has to match meaning, not just position. mediaName becomes name, destinationLabel becomes destinationPath, overwriteOriginal becomes overwrite, overwriteAvailable becomes allowOverwrite, and editIcon becomes overwriteIcon, which still gets R.drawable.ic_edit. The callback that used to be onChangeDestination, the one that resets targetPath from the current location, becomes onResetDestination. The folder-picker callback becomes onChooseDestination, onClose becomes onDismiss and onAction becomes onSave. In the confirmation dialog, actionText and onAction become positiveLabel and onPositive, and the cancel pair becomes secondaryLabel and onSecondary. Because MessageDialogContent loses its onDismiss, I have to be careful that dialog::dismiss lands on onSecondary. The first-tap guard inside the positive callback stays exactly as it is, and so do the remember keys and the location?.let nullability that hides the destination controls when there is no location.

I am not wiring in anything new here. EditorSaveLocation gains a defaultLabel, but whether the options dialog should show it is a separate decision, and I leave it alone. A test should open the save options and check that the overwrite toggle, the reset and choose-destination actions, dismiss and save each still fire their own handler. It should also check that in the confirmation dialog, Overwrite runs once even on a double tap and Cancel only dismisses.